The user manager does not compile. In the method that builds a request with the device id, the local `deviceId` is initialised from itself rather than from the SDK's stored device id. It should take the id the SDK holds and still fall back to an empty string when none is set.

Right now the method in `UserManagerImpl` declares `String deviceId = deviceId;`. Java treats the right-hand side as the new local, which is not yet assigned, so the compiler rejects it. Even if it compiled, it would never pick up a real id. The value it is meant to read is probably the static `deviceId` on `RequestCallbacks`. The file already imports that class's nested callback types, but not the class itself, so I need to add an import for `RequestCallbacks`.

I could rename the local instead. That would leave the bare name `deviceId` resolving to something unclear, though. Qualifying it as `RequestCallbacks.deviceId` states the source plainly and keeps the existing null check, where a null id becomes an empty string, unchanged. Other files are being adjusted in the same effort to get the tree building. A test should check that the request carries an empty string when `RequestCallbacks.deviceId` is null and carries the stored value when it is set.